Every caller of NmeConfigUtil.setUpBean has to cast the result back to the bean type it just passed in. This is noisy, and a wrong cast only fails at runtime. Loading a config bean should return the caller's own type, so these casts can go.

Right now NmeConfigUtil.setUpBean takes the file, a freshly constructed bean and the local config context, and every caller casts what it returns. The history plugin casts to NmeHistoryConfigBean, the service engine to ServiceConfigBean, security to NmeSecurityBean, custom actions to NmeCustomActionsBean and the batch interface to BatchOpBean. The caller already supplies an instance of the exact type, so the cast only restates what the argument says. The cause is probably that setUpBean is declared to return a general type rather than the type of the bean it fills.

I plan to make setUpBean generic in the bean type, so the return type is inferred from the argument. Then each call site can simply drop its cast. I prefer this over adding a Class parameter or a typed overload per bean, because the instance argument already carries the type. One thing to check is that setUpBean really returns the instance it was given, or at least something of the same class. If it can hand back a different object, its signature has to stay honest about that. Other callers outside these files need the same cleanup. A test should load each bean type through setUpBean and confirm that the fields are filled and that no cast is needed.